Several Robolectric test classes each carry their own copy of the same helpers. One switches bottom-navigation tabs by clicking a tab and idling the main looper, one reads a TextView's text, and one logs in and builds Principal from the started intent. The copies drift and clutter the tests. I want each test to use one shared version so the tests stay short and consistent.

GlucosaTest has a private pestana(int id) that clicks the view with that id on its Principal field and then idles the main Looper through shadowOf. PrincipalTest, DatosYVistasTest, EjercicioTest and DietaTest each inline the same click-and-idle pair or keep their own copy of it. Several also keep a private texto helper, and some repeat the ingresar-then-build-Principal sequence. Prueba already holds shared test support such as ingresar and the Servidor rule, so it is the natural home for these helpers too. There I add static pestana(Principal, int), texto(Activity, int) and principal(String email). The last probably wraps ingresar with the password "secreta" that the removed call sites all pass.

Because the shared pestana takes the activity as a parameter, GlucosaTest passes its principal field in both setup and the historial test. Its Looper and shadowOf imports then go unused and should be dropped, and the same cleanup applies in the other classes. Behaviour must not change. The existing assertions on fragment classes, list counts and displayed texts are the check, and they should pass unchanged.